When a request on the family detail limits screen fails, for example when the server returns an error page instead of JSON, the progress dialog stays on screen forever and blocks the user. The dialog should close whenever the request ends, whether it succeeds or fails.

getlimtis_list shows myDialog and hides the no-record layout before it sends the request. It then dismisses the dialog only in the two callbacks it already overrides. If the server answers with an error status, or with a body that is not JSON, the handler calls the string-based onFailure overload. That overload is not overridden here, so nothing closes the dialog. The fix is to override onFailure(int, Header[], String, Throwable) and dismiss myDialog when it is showing. I am checking isShowing rather than dismissing blindly, to match how the success path and the other screens handle it. The comment at the top of the method should also say "every callback" instead of "both".

There may be other failure overloads, such as the JSONObject variant. They may need the same handling, so they still need a look. The same gap exists in Claims, FamilyDetailsActivity, PersonalInfo and Limits, and I am fixing those the same way. A test should route the limits endpoint to a 500 HTML reply, open the screen, and wait until the dialog is no longer showing.